The check for whether the app may read and write shared storage on API 30 and up should ask about the external storage directory itself, since that is where the app works. The test helper that sets up a returning user must still give that user storage access afterwards.

Today `hasStorageAccess` calls the no-argument `Environment.isExternalStorageManager()` on API 30 and up. I want it to ask about `Environment.getExternalStorageDirectory()` instead. The test helper `hostWithStorage` fakes all-files access with `ShadowEnvironment.setIsExternalStorageManager(true)`. That flag probably only feeds the no-argument form, so once production code uses the File overload, a returning user in tests would likely look as if they had no storage access. I still need to check how the Robolectric version in use answers the File overload, whether through permissions or app ops.

My plan is to drop the shadow flag and its import. Instead I grant `MANAGE_EXTERNAL_STORAGE` through `shadowOf(app()).grantPermissions`, alongside the read, write and notification permissions. The content-provider setup and the `agree.policy` flag stay as they are. The pre-30 branch still checks `READ_EXTERNAL_STORAGE`, which stays granted. A test should pin down that after `hostWithStorage` the access check is true on API 30 and up, and that the returning-user start still reaches the main screen.